The little-video ad view still imports its report and tracking classes from the old library packages. The close and expose events for the image ad and the simple text ad go through a separate tracker singleton from the old packages, and the report helper comes from an old package as well. Other ad views are moving to the consolidated ad.report packages. This view should report close and expose events through that same shared reporting path, so that all ad surfaces emit events consistently. It must stop depending on the old packages.

Right now LittleVideoUiView imports AdReporter from lib.core.sdk.report and AdTracker from lib.core.sdk.ui.ad.track. When the user closes the image ad, the close listener cancels any running alpha animation, hides imageAdContainer and updates the touch points. It then calls AdTracker.getInstance().reportClose(adEntity, false). When an ad is shown, the image branch and the simple-text branch each fade their container in over 1000 ms and call AdTracker.getInstance().reportExpose with the visible container. The sibling holders I'm migrating, the little-video holder, the KS holder, the banner resize task and the base AdViewHolder, are all switching to ad.report.event.AdReporter for exposure. This view should do the same.

This file already needs the non-event AdReporter from ad.report for the report body. If I imported the event reporter under the same simple name, the two would clash. So I import ad.report.AdReporter and call the event one by its fully qualified name, the same as LittleVideoAdViewHolder and KSLittleVideoAdViewHolder do. I drop the AdTracker import entirely. The event reporter also has to expose reportClose(AdEntity, boolean), not only reportExpose, and I still need to confirm that it does.

The arguments stay the same: the same entity, the same false flag on close, and the same container per branch. So the text branch still reports against textAdContainer and the image branch against imageAdContainer. A test should check three things: closing sends one close event for the entity with false, each branch sends exactly one expose event with its own container, and nothing reaches the old tracker any more. I also want to grep for any remaining uses of the old packages.